When a cut video clip is saved, it is registered with the system media library as an audio file: it goes under the audio collection with an "audio/..." MIME type. As a result the clip appears in music apps and may not appear in the gallery or video players. Saved clips should be registered as videos with a video MIME type, so they show up where users expect to find them.

After writing the output file, the save path builds a ContentValues using MediaStore.Audio.Media columns. It sets the MIME type to "audio/" plus the file extension and inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The code was probably copied from an audio-editing flow; the ringtone branch that follows the insert also points that way. For an mp4 clip this tags the file as "audio/mp4" and files it under the wrong collection. The fix is to use the MediaStore.Video.Media constants for the column keys and the URI, and to build the MIME type as "video/" plus the extension. The column constants like DISPLAY_NAME and DATA probably resolve to the same strings in both classes, so the real change is the URI and the MIME prefix. I still need to check the ringtone branch, since setting a video URI as a ringtone is questionable.

In the existing CutVideoTest success case, I want to pin down the first insert statement recorded by Robolectric's ShadowContentResolver. It should target MediaStore.Video.Media.EXTERNAL_CONTENT_URI and carry "video/mp4" as the MIME_TYPE. That catches any regression back to the audio collection.